The code refers to Kotlin's `Unit` singleton through a cryptic accessor, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes it hard to read and inconsistent with normal Kotlin interop. Every place that returns the unit value should use the conventional name, so the code is clearer and uniform across the project.

In `DelayedEmitter`, each of the three `switch` branches builds a new `DelayedEmitter` with a different index. It sets `flow` and `delayMillis` and then calls `invokeSuspend(Unit.a)`. `Unit.a` is an unclear name for the unit singleton. The same accessor appears as a return value in `AssistantLinkHandler` and `StateUpdater3`. The fix is to reference `Unit.INSTANCE` everywhere. This is how Java-side code reaches the Kotlin object, and it matches what readers expect. I am only renaming the reference. The constructor arguments, the field assignments and the branch structure stay exactly as they are.

Because every user has to move together, the other call sites change in the same pass. One example is the `Unit.a` return in `StateUpdater3`. Some callers are probably outside these files, so I still need to search the project for any remaining `Unit.a` uses. A test only needs to confirm that each branch still resumes with the unit value and behaves as it did before, and that the build compiles cleanly.